The Robolectric screen tests each carry their own private copies of the same small helpers. These include reading the app's "preferences_my_baby_default_model" preferences, starting AcMain with a stored baby name and the rate prompt marked as answered, advancing the main looper, reading a TextView's text, and collecting the frames iv_motion shows. The copies already drift: some pass Context.MODE_PRIVATE and others pass 0, and the baby names differ. The aim is for these tests to share one definition of each helper, so that a change to the preferences name or the startup rules is made in one place.

In BabyMoodTest I have a private prefs() that opens "preferences_my_baby_default_model" with MODE_PRIVATE. start() writes EXTRA_BABY_NAME "Lulu" and EXTRA_RATE_ME_DONT_SHOW_3, builds AcMain with Robolectric.buildActivity(...).setup(), and then idles the main looper. frames() steps the looper 0 ms on the first frame and 80 ms on each frame after that, reading the drawable's resource entry name each time. MainScreenTest has the same frames() plus its own text(). CareTest and GamesTest each have their own prefs() using mode 0, their own idle(), and a start routine that sets the name to "Bob". None of this is specific to a test. It is the same scaffolding copied into each class.

I'll put it in one package-private final class, Screens, in the test package. It holds prefs(), start(name), startMain(), idle(ms), frames() and text(). Tests pull these in with static imports, so call sites stay as they are. A base test class would also remove the duplication. But the tests differ in what else they set up, and static helpers keep each class free to define its own local start(). BabyMoodTest still needs that: its start() keeps returning the ActivityController and still idles the looper, so Screens.start deliberately leaves the looper alone and the caller decides. CareTest's start() keeps its 100 ms idle after startMain().

A few edge cases. MODE_PRIVATE and 0 are the same value, so settling on the constant changes nothing for CareTest and GamesTest. Names matter: BabyMoodTest keeps "Lulu", and the tests that used "Bob" go through startMain(). frames() must keep the exact 0-then-80 ms stepping, so I'll route it through idle() without changing the timing. text() should take an Activity rather than an AcMain so any screen can use it.

In BabyMoodTest I'll then remove the now-unused imports: SharedPreferences, ImageView, Duration, ArrayList, Robolectric and RuntimeEnvironment. Context stays imported because other code there may still use it, and that needs a look. In the other classes I'll also swap the inline preferences lookup in MainScreenTest for prefs(). This is a refactor of the tests, so the check is that every existing test still passes unchanged. In particular, the frame sequences and stored stats must produce the same assertions as before.